The view model behind the interactive script start-call screen does not build. Its RxJava chains, error handling and disposal call methods by short, unclear names (such as b, r, k, n, d, a, c and y) that the real library types do not provide. Several named arguments and properties on the popup model, the Exotel recording result and the node-update copy also do not match their declarations. I want the screen to compile and work as intended again: it should request the tele task and the call history on a background thread, deliver results on the main thread, show server error popups, emit the recording URL and release subscriptions when the screen is cleared.

Right now the class reads as if it were written against APIs that do not exist. It adds subscriptions with disposables.b(...) and chains .r(Schedulers.c()), .k(AndroidSchedulers.a()) and .n { result, error -> ... }. On errors it checks err.a() in 400..510 and reads the body through err.c()?.d()?.y(). In onCleared it calls disposables.d(). I cannot tell what these names are meant to be from the names themselves. From how they are used, though, the intent is clear: add to a CompositeDisposable, subscribe on the io scheduler, observe on the Android main thread, subscribe with a BiConsumer, read the HTTP status and the error body string, and clear the container.

I will map each call to its real name: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, code(), response()?.errorBody()?.string(), and clear(). For the last one, clear and dispose are both plausible. In onCleared the view model never reuses the container, so either works. I go with clear because the sibling view models use the same call in their own onCleared. The non-Rx mismatches need the same treatment. PopupModel probably takes subtitle, button and imageId rather than message, cta and image, and I still need to check that against its declaration. The Exotel field is probably RecordingUrl with a capital R. The data class copy for the selected-node update probably names its property scriptNode. I will confirm each name against its declaration rather than guess.

Behaviour should not change. Statuses from 400 through 510 are still parsed as JSON, and optString still falls back to an empty string for a missing key. A null or non-JSON body still throws inside the try, so the catch reports the raw error. The recording URL still defaults to "" when exotel or its URL is missing. The history fetch still returns early when the task has no lastcall. Which popup is shown and what dismissing it does stay as they are.

The same broken names appear in the other interactive script view models and in HomeViewModel (for example Single.j and .g), and some list-item imports there point at packages that need fixing. Those files get the equivalent corrections in the same pass so the module builds as a whole. I should also search for any remaining single-letter calls on Rx or Retrofit types elsewhere.

A test should replace the io and main schedulers with trampoline schedulers and use a mocked TeleApi returning Single values. It should pin down several cases. A successful requestTeleTask reaches onStatusResult. An HttpException with a 4xx status and a JSON body produces a popup whose title and subtitle come from that body and whose button is "okay". A body that is not JSON goes to the catch path. The recording URL event is an empty string when exotel is null. After onCleared, a pending subscription no longer delivers results.